Subtitle and lyric text loaded for playback ignores saved correction files, so viewers keep seeing the uncorrected lines even after a correction exists. When a correction matches the loaded text, it should be shown. Otherwise the original should be shown, as it is now.

Today the loader's run method reads the source, strips a leading BOM, and hands the trimmed text to TextParser.parse and then SubtitleTrack.parse. Nothing on that path looks for corrections. LrcUtils.loadCorrectedLyrics already does the whole job. It normalizes the text, finds a correction file keyed by the hash of that exact normalized text, and falls back to the original when the correction parses to no lines. Its parseLrc also passes anything containing "-->" to cue-style parsing. I'll route the trimmed text through it instead of adding a separate lookup in the loader. The comment there warns that changing the normalization stops every correction from matching, so a second copy of that logic would drift. Whatever TextParser.parse did beforehand is dropped, and I still need to check that parseLrc covers it.

The result type becomes ParsedText. That means updating the track variable and its EMPTY default here, the ApplyResult field and constructor, and the player activity's subtitle field. Any other users of SubtitleTrack still need a look. Tests should check four cases. A matching correction replaces the original. An empty correction falls back to the original. Cue-style text parses as before. A BOM-prefixed source still finds its correction.